The accompany page's view model is out of step with the shared libraries it depends on and no longer builds. The list live-data, the accompany HTTP helper, the page item factory and the reactive types have all been reworked, and the adapters around this screen are moving to the reworked recycler base classes. The view model should use the current APIs while keeping its behaviour: tab loading, halls and players paging, the empty-item placeholder, filter highlighting, and the combined "has halls or players" signal. Until then, the accompany screen cannot ship with the rest of the migration.

Today the view model reads and writes its lists through a `data` property on `tabsLiveData` and `listItemsLiveData`. It pushes updates with `notifyDataSetChanged()`, or `notifyItemChanged()` with no arguments in `applySelectedFilter`. It reaches the network through `AccompanyHttp.api`. The halls/players pairing in `initDataSource` is built from two anonymous subclasses of the Observable aliased as `h`. Each overrides an oddly named `G5` that takes a `reactive.Subscriber` and stores it as `hallEmitter` or `playerEmitter`. `h` is already imported from `io.reactivex`, so the abstract hook it actually declares is `subscribeActual(Observer)`. The `Subscriber`-typed fields and overrides are the part that no longer lines up.

The fix is a mechanical port, not a redesign. The emitters become `Observer<in Boolean>?`, and both anonymous sources override `subscribeActual`. The zip combiner `hasHalls || hasPlayers` and the points where `hallEmitter` fires true and then false stay as they are. Every `.data` read becomes `.items`. Every notify call becomes `postItems()`, including the single-item notify in `applySelectedFilter`, because the reworked live-data appears to publish the whole list rather than offering per-item notifications. The HTTP calls move to the helper's own functions: `getAccompanyPlayers`, `getAccompanyHalls`, `getAccompanyConfig` and `getAccompanyTabs`. Their argument order should match the old `api` calls (game type, options, page for players; page, game type for halls), and that needs checking against the helper. `AccompanyPageItem.createEmptyItem()` becomes `createEmpty()`.

One spot needs more than a rename. `tabDataItem.tabList` now appears to want a mutable list, so I assign `tabList.toMutableList()`. That copy is a small behavioural change: the tab item no longer shares its list with the one handed to `tabsLiveData.setItems`. Anything that mutated one expecting the other to follow would now see them diverge. I don't expect that, but it is worth a grep. I could instead widen the field's type back to a read-only list, but the copy keeps the item model's contract intact.

Edge cases to keep in mind. `postItems()` may deliver asynchronously if it is built on `postValue`. Code that mutates `listItems` and then reads it immediately still sees the same backing list, since we mutate `items` in place before posting. Observers, however, may receive one coalesced update where they used to get several. In `updateHallsBar`, the reset branch removes the bar and posts. The branch that emits true is followed by false, and false is emitted afterwards on every path, exactly as before. In `selectTab`, the `items != null` guard on tabs remains. `getGameTypeAt`, `getTabTextAt` and `currentRelatedGameType` still fall back to 0 or "" when tabs are empty, and still index without a bounds check.

Alongside this, the adapters are being ported too. `AccompanyPageAdapter` now overrides `getItem`/`getCount` and calls `super.getItem`. The empty delegate uses `spanSizes`. `GameRoleAdapter` extends `BaseRecyclerAdapter`. I should check that nothing else still calls `AccompanyHttp.api`, `createEmptyItem`, or the old `data`/notify members on the list live-data.

A test should pin down a few things. The zipped source emits true when either the halls or the players side reports true. A tab load puts the tab item at index 0 and replaces the old one instead of stacking, with the filter item inserted after it. An empty player result adds exactly one item of view type 4. `applySelectedFilter` sets `hasSelectedFilter` only when a selection exists and the option map is non-empty, and observers of `listItemsLiveData` receive the updated list after each `postItems()`.